Code in the transaction monitor reaches the current monitor through several different static accessors, such as TransactionMonitorAccess.getMonitor(), getInstance() and ConfigHolder.getMonitor(). Each interceptor picks one at random, so it is unclear which one is authoritative. All of these call sites should resolve the monitor through one agreed entry point, and this entry-point interceptor should use it too.

PojoEntryPointInterceptor builds its list of EntryRule handles in a way that depends on TransactionMonitorAccess. It calls getMonitor() on it, then walks getInstrumentation().getMetadataRegistry().getClassMetadata(classMetadataId).getBindings(), keeping each binding whose handle is an EntryRule. Other classes in the same package reach the monitor the same way, and some common classes go through ConfigHolder instead. Having several accessors for the same monitor risks them drifting apart, and it makes it harder to reason about which one is initialised when interceptors run. I'm standardising on TransactionMonitorService3.getTransactionMonitor(), which sibling classes such as TurboPojoInterceptor and PauseClockInterceptor are being moved to as well.

In this file the change is small. I swap the import and the single call inside the binding loop. The loop, the classMetadataId lookup and the instanceof filter stay exactly as they are. I am not removing TransactionMonitorAccess, because TurboPojoInterceptor still calls TransactionMonitorAccess.getRegistrationOptions(). A test should confirm that the interceptor still collects the same EntryRule bindings for a given class metadata id once the new accessor returns the monitor.